The app-language picker depends on a LanguageItem model that sits outside the app's model package. Its flag field only covers one kind of image source. The picker's language rows should be able to show flag images from any source Glide can load, such as URLs or drawable resources. The model should live with the app's other models.

Right now AppLangFragment imports LanguageItem from the bare model package. Before the list goes to LanguageAdapter, it swaps the stored language for a copy marked selected, and builds that copy from name, code, flag and true. I am moving the model into app.model as a data class. Its flag field becomes flagUrl, typed Any? so that Glide can take a URL string, a resource id or a null. That means the fragment needs the new import, and the copy has to pass language.flagUrl.

I could have kept the old class and just widened its flag type. Renaming it makes clear that the field now holds whatever Glide loads, not one fixed kind of value. Other code that reads .flag, probably LanguageAdapter and wherever the language list is built, still needs a look and an update. A test should check that the selected copy keeps the original flagUrl and code, and that a null flag still renders a row.